The daily sentence (Mryy) screen loads its thumbnail through unclear Glide-style calls: QZPzkOoV_2.idJSNwXc, AaT, cDaNWBQKV, KhzjXiFsN, plus a transform from tfL_2. Their behaviour is hard to confirm. The thumbnail should load with the same rounded-corner style and no-animation behaviour as the module's list rows, using readable, standard Glide calls.

In MryyDataBinder, when picture2 is not null or blank, the thumbnail load is a chain of unclear calls. As far as I can tell it is a Glide request: with(context), load(url), apply a transform taken from tfL_2.eNDeIiC, skip animation, then into(iv). None of those names is readable, so nobody can tell what the transform does. The module's list adapters are moving to a shared ApiErrorListener object. It exposes Glide Transformation<Bitmap> values with rounded corners: IMAGE_TRANSFORM and SHARE_IMAGE_TRANSFORM. They use plain Glide.with/load/transform/dontAnimate/into.

I'll rewrite this binder the same way and use ApiErrorListener.IMAGE_TRANSFORM. I'm assuming the old transform was the plain image one, not the share one. That is probably right, but the corner radius should be checked visually. I'll keep the blank-URL guard, which means an empty URL still leaves whatever image the view already had. The imports change from the unclear packages to com.bumptech.glide.Glide and imageload.ApiErrorListener. Binding of the content text stays as it is. A test or manual check should confirm that a valid URL shows a rounded thumbnail without a fade, and that a blank URL triggers no load.